The home screen's app list is changed from a background thread while the logged-in user's applications load. The list can be cleared and refilled while the UI is still reading it, which risks crashes or a broken adapter state. The list should be updated on the main thread only, and the "全部" entry should stay at position 0.

Right now the Runnable on ThreadManager's long pool fetches the guest applications through AppProtocol and parses the JSON. It then clears mAppInfoList, adds mAll and calls addAll, all on the worker thread. Only afterwards does it post refreshView to the main thread. mAppInfoList is probably the data behind the visible list, so clearing it off the UI thread while the view may be laying out or scrolling is a race. It can produce index errors or an adapter that is out of step with its data.

I'll gather the parsed results into a local final list on the worker thread and do the clear and refill inside the existing UIUtils.runInMainThread block, just before refreshView. I'll keep mAll at position 0 so the first item still opens the market list. Swapping the list reference instead would need a check of everything that holds mAppInfoList, so refilling it in place is the smaller fix. The existing list must stay untouched when the user isn't logged in, the JSON is empty, or the parsed list is empty. That's why I guard on the loaded list not being empty. A test should check that the list is only changed on the main thread and that mAll stays first.